On a Plus EV1 card running in SL1, asking the SL3 side for its version information fails: it throws an unsupported-operation error that says the command belongs to J5. Callers need the card's GET_VERSION answer from this side too, to identify the card.

In PlusSectorHelper, getVersion() throws UnsupportedOperationException with "GET_VERSION" plus the J5 marker. The class comment says it covers only the reader and the ISO select and external authenticate, leaving the rest to J5. GET_VERSION needs no authentication or security-level switch, so the SL3 side can reasonably answer it itself. PlusFactory already has a getVersion that takes the helper's modules, probably the same path other Plus code uses. I'll delegate to it rather than build the command again here, so there is a single place that sends GET_VERSION and parses the reply. I also need to update the class comment to list GET_VERSION, while the sentence about security-level switches and the Plus EV1 protocol staying with J5 remains true.

Edge cases: the factory call probably sends a command through modules, so it likely expects a connected reader. I should check what it does when the card rejects the command, and whether that result or error should reach the caller unchanged. A test should check that getVersion no longer throws the unsupported error, and that it returns whatever bytes the factory produces for the given modules.